The job tests seed server state by hand-writing form-encoded POST bodies. In TokenOutJobTest, syncedTokenIn builds a "userId=…&clocks=…" string with URLEncoder and posts it to "VClock/Synchronization". Because of this, the tests hard-code endpoint paths and field encoding that the app already defines, and every test method has to declare IOException. When the real API contract changes, these setups can quietly drift away from what the app sends. The seeding should go through the same client API the app uses, so that test setup and production requests stay in step.

Today syncedTokenIn builds a JSON array of one clock with type, otp, clientId, userId and timestamp. It URL-encodes that array by hand and sends it with backend.post to "VClock/Synchronization" as a raw form body. URLEncoder.encode throws the checked UnsupportedEncodingException. So the helper declares IOException, and so do tokenClockOutShowsTheVisitDetailsAndConfirmingSyncsTheEdit, offlineTokenClockOutIsQueuedAndItsDetailsEditTheVisitsTasks and overnightDialogClocksOutOrKeepsAnOvernightVisit. The real problem is duplication. The path string and the form encoding copy what the app's clock API already knows.

Backend.appComponent() already exposes the app's dependency graph, and other tests call exposeDbClocking() on it. I can take exposeClockApi() from that graph and call its sync method with a Map of "userId" and "clocks". The Retrofit-style interface then handles the path and the encoding. It probably returns an observable, so I call blockingFirst(). That keeps the setup synchronous and makes sure the server has the clock before login runs.

I could instead keep backend.post and move the encoding into a shared helper. That would still duplicate the endpoint definition. Going through the API means a renamed path or field breaks the test the same way it breaks the app. Map.of is enough because both values are non-null strings. userId has to be passed with String.valueOf. The clocks JSON goes in raw, because the client now does the encoding. Sending a pre-encoded string would double-encode it.

Other tests do the same thing and need the same treatment. ClockOutJobTest seeds two clocks through Synchronization, and TasksJobTest seeds through "VClock/ClockIn" with the vClockUserId fields. Both can use exposeClockApi() and drop their IOException imports, and ClockOutJobTest its URLEncoder import. I also need to check that the test server really accepts the client's encoded body the same way it accepted the hand-built one. The tests that already check token clock-out details, the offline queue and the overnight dialog will show whether seeding still produces the same visits. Nothing new is needed beyond those tests passing without the throws clauses.